Several classes in the package implement or take a home-grown single-method supplier interface called Supplier2 instead of the standard Java supplier type. The goal is for these suppliers to use the standard type, so they work with ordinary Java APIs and do not need a private duplicate interface.

SegmentationResultListener implements zzhz, Supplier2 and SplitStrategy. Its get() casts owner to Supplier2, calls get(), casts the result to ResultHolder and returns holder.getValue() as a ResultValue. Supplier2 plays the same role as java.util.function.Supplier: one no-argument get() that returns Object. So I switch the implements clause and the cast to the raw standard Supplier, keeping the raw form the code already uses so each get() still returns Object and callers still cast as they do now. I also import ResultHolder from BaseImplementation, because the class uses that name and I want it to resolve to that nested type. The method body and the casts to ResultHolder and ResultValue stay as they are.

A partial switch fails at run time, because owner may be any class that implemented Supplier2. The other implementers and the fields and parameters typed Supplier2 all have to change together: the flag suppliers, MemoizingSupplier with its UNSET sentinel check, SerializableWrappers, SessionHolder and FlagsContext. Two other files also need the ResultHolder import. I probably also need to check whether anything else still refers to Supplier2, and only delete it if nothing does. A test should check that get() still returns the held value through a standard Supplier owner, and that MemoizingSupplier still calls its delegate only once.